Several classes still read the user's pending play wish through the old dialog-state accessor and match on the old destination class names such as CourseDestination. The state and destination types have been renamed, so this code no longer compiles. It should be moved to the current names and keep its behaviour.

Today playUserWish reads the pending wish through dialogState.meditationToPlayOnceAuthenticated().value.getOrNull(). It then matches it against CourseDestination, MeditationFromCourseDestination and SingleMeditationDestination. Only the course case calls playMeditationHelper.playCourse with onComplete and returns true. The other two log that the wish is not a course and return false. The dialog state now exposes the wish as the userWantsToPlay property, and the destination subclasses are now Course, MeditationFromCourse and SingleMeditation. CourseSessionTimer and PlaceholderValueSupplier are also being moved to read and match that way, so this player has to follow.

I am only renaming here, not changing behaviour. The when stays exhaustive with no else branch, as its comment asks, so any new destination type still fails to compile. Each branch keeps its current result, including the null case, which the shown lines don't reach, so I'll check it is unchanged. A test should confirm that a Course wish calls playCourse with its courseId and returns true, and that the other two types return false without playing.